The countdown receiver's two settings saves, the alarm flag "nIsAlarm" set to "1" and "fullStartDt" cleared to an empty string, need to build cleanly against the settings-save task's current execute signature. They must keep storing exactly the same values when the countdown broadcast arrives.

In BlueCounterDownReceiver, the broadcast handler and setAlarmFlag each create a SettingSaveTask for a single key. They call execute with a bare string, "" for fullStartDt and "1" for nIsAlarm, and rely on varargs to wrap it. The task's execute probably takes an array of strings. Depending on how SettingSaveTask declares or overrides that parameter, the varargs form can be flagged or fail to resolve. That still needs a look in that class.

I'll pass an explicit one-element String array at both call sites. At runtime this is the same as the varargs wrapping: the task still gets an array whose first element is the value. I won't change SettingSaveTask itself, since other callers may depend on its signature. The empty string for fullStartDt must stay a one-element array holding "", not an empty array. A test should check that after the broadcast, nIsAlarm reads "1" and fullStartDt reads "".